The equipment task presenter interface uses method names that say nothing about what the methods do. onRefresh opens screening, onClear downloads tasks, and setChecked applies a space filter. These names mislead anyone wiring up the patrol screen. The methods should be named for their real actions so callers and implementers read correctly.

The presenter interface declares onRefresh, onAdd, onQuery, onClear, onSave, setChecked, onPageChange, onFinish, onTaskClick, onTaskEdit and onTaskDelete. None of these names match what the implementation does. onRefresh launches the screening activity. onQuery handles a scan result. onAdd marks the stored row as scanned. onSave shows the tool dialog. onClear starts the download flow. setChecked sets the space id and may run a one-key scan. onPageChange only forwards a request code to toScanView. The activity's adapter callbacks are already called onOpenScan, onSee and onComplete, but they forward to differently named presenter methods. That mismatch is the main source of confusion.

I'm renaming instead of adding wrappers. The behaviour is fine; only the vocabulary is wrong. I'll give the presenter methods the same names as the adapter callbacks, plus onScreening, markTaskScanned, onScanResult, onToolClick, onDownload, onUpload, onScan(requestCode) and setSpaceFilter(spaceId, oneKeyScan). The implementation, the activity call sites and the comments that mention onTaskClick or onTaskEdit all have to change together. Any other implementers of this interface, or any other callers, still need a look. The change is signature-only, so a test should just confirm that each UI action still reaches the same view call as before.